The recipient name screen has to follow the design system's updated InputWidget API, which renames its parameters. The name and phone inputs still use the old names for the field modifier and placeholder, so the screen fails to build. It should build again while the inputs look and behave as they do today.

The screen renders up to two InputWidgets. One shows the editable name, capped at maxLength. The other shows the phone number formatted through toPhoneFormat, with enabled set to false. Both pass inputModifier = Modifier.fillMaxWidth() and placeholderText from the state, and their change handlers use an untyped lambda. The shared InputWidget now names the inner field modifier fieldModifier and the hint label. The other call sites being migrated use the same names, along with value and onValueChange, so this screen needs the same rename.

I will map inputModifier to fieldModifier and placeholderText to label, and keep every value the same. I will also give the lambda parameter an explicit String type. The other migrated callers do this too, probably because the new InputWidget has an overload or a generic callback where an untyped lambda no longer resolves cleanly. The test tags, padding, maxLength and enabled flag all stay as they are. A UI test should check that the name field, found by its test tag, shows the placeholder as its label, still sends OnNameChanged when the user types, and respects maxLength. It should also check that the phone field still renders disabled.